The SSL setup code in JSSEBackupClient is hard to read because of two confusing local variable names. The selected cipher suite is held in a variable called `cubase`, which says nothing about what it contains. In the trust manager setup, `trustmanagers` and `trustManagers` sit side by side and differ only in the case of one letter, so they are easy to mix up. I want these locals renamed so the names describe what they hold, with no change to behaviour, so that the security-related connection code is easier to review and maintain.

When the socket is created, the client reads `connection.disable.ssl.encryption` from the user settings. It then picks a cipher suite string from either `security.ssl.no.encryption.cipher` or `security.ssl.cipher` and stores it in `cubase`. That value is put into the `suites` array and compared against `TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256` to decide whether to log the "Using non default cipher suite" warning. The name `cubase` hides all of this, so I'm renaming it to `cipherSuite`. Every use is inside this one method: the declaration, both assignments, the array initialiser, the `equals` check and the warning string. I'll rename all of them together so none is missed.

The trust manager method has a worse problem. The local array built when `useCRL` is true and `crl != null || !getcrl` holds is called `trustManagers`, while the outer array is `trustmanagers`. Inside that block the code reads the length of one, copies into the other, and indexes `trustmanagers[0]` to get the accepted issuers. Telling them apart depends on one capital letter. I'm renaming only the inner array, to `withCrl`, because the outer `trustmanagers` is the one the method returns and is referred to elsewhere in the method. The slot indexed by `trustmanagers.length` must keep reading the original array's length, which it still does because that expression is evaluated before the reassignment `trustmanagers = withCrl`.

Both renames stay inside their methods and never reach a field or a signature, so nothing else in the project needs to change. The log text still shows the same cipher value. A test should confirm the behaviour is unchanged. With encryption disabled, the suite comes from the no-encryption setting. A non-default cipher still triggers the warning. With CRL use enabled, the returned array is one element longer than the factory's trust managers, and its last entry is the `CRLTrustManager`.